In the cross-modal app, generating data set 1 right after data set 7 starts the GLA with the region count that the data set 7 generator left behind. It should start with its own default. Otherwise data set 1 begins with far too many regions, and angle-mode clustering no longer finds its groups.

CrossModalApp keeps the GLA's starting region count in a public static field, initialRegionCount, which defaults to 10. For data sets 6 to 8 the DistributionGenerator overwrites it, and generate() never puts it back. Because the field is static, whatever data sets 6–8 set stays in force when data sets 1 to 5 are generated afterwards. The doc comment says the clustering of sets 1 to 5 relies on the value being 10. The simplest fix is to reset initialRegionCount to 10 at the start of generate(), before the switch on the selected data set. Sets 6 to 8 can still raise it in their own branches. Making the field non-static would reach into the DistributionGenerator, so I'll leave that alone. The doc comment also needs updating to say Generate resets the value.

For the test, I'll select index 6 in the first JComboBox and press Generate, then select index 0 and press Generate again. I'll then assert that both region counts from counts(app) are below 20. That pins down that the value from the earlier set does not leak into data set 1.